Across the automation wrappers, COM calls pass the invoke kind as a bare literal, either 1 or 0x1. A reader has to know the dispatch flag values to tell whether a call is a method, a property get or a put. One comment even spells this out by hand. The calls should state plainly that they are method invocations, with no change in behaviour, so the code is readable and consistent everywhere.

In UMLActivity, insertActivityGroupAt, insertActivityNodeAt and the edge-insertion method all call invoke with dispatch ids 0x19e, 0x1a0 and 0x1a2. Each passes 1 as the second argument. That 1 means "call as a method", but nothing at the call site says so. The same literal appears across many sibling wrappers: RaptorXMLServer, UMLGuiTextLabel, ElementList, where a comment explains the meaning by hand, MatchRenamedEntry and others. Some of them write it as 0x1. I want a single named constant, DISPATCH_METHOD, in every one of these calls. It is probably defined on COMIDispatchObject or a shared interface, and I still need to confirm that it is reachable from UMLActivity through UMLBehavior and that its value is exactly 1.

I prefer replacing the literal at each call over adding per-method helpers such as an invokeMethod wrapper. The call shape stays the same, so the sweep is mechanical and cannot change which dispatch id or which arguments go across. Argument order matters here, because swapping source and target reverses the edge, so I leave every array untouched. Only the kind argument changes. A test should confirm that DISPATCH_METHOD equals 1. Existing calls such as inserting a node or an edge should still return the same wrapped objects. A grep afterward should find no invoke call that still passes a bare 1 or 0x1.